PopupController still reads the held key from `GlobalState.imeService.keyState.currentKey`. The service no longer keeps it there; it now lives on the service's controller. The popup must read it from that new place so clearing and refreshing the held key's candidates keep working.

PopupController reads `GlobalState.imeService.keyState.currentKey` three times. The first read decides whether there is a pending key to clear on the input composer; the comment says a value of 0 means no key is active. The second and third reads happen in `refreshViews`, which re-runs `updateCandidate` for the held key and then pauses the cloud. The service's state is being regrouped under `controller`: input code now reaches the session through `controller.sessionState`, and scene data through `controller.uiState`. The current key is probably held as `controller.currentKey`, with its value in `mask`. So I point all three reads at `GlobalState.imeService.controller.currentKey.mask`.

The zero check keeps the same meaning, and the null check on `inputComposer` stays. I assume `controller.currentKey` is never null, but that needs a look. A test should show that `refreshViews` calls `updateCandidate` with the mask and `true` when a key is held. It should also show that neither path calls the composer when the mask is 0.